The selector factory does not fit the way the selector parser calls it. For class, id and attribute-presence selectors, the caller has to pass the attribute name ("class", "id") together with the value. The presence selector also takes a value it has no use for. The attribute-comparison methods are named differently from what the calling side expects.

I want the factory to build a class selector from just the class name and an id selector from just the id. The presence selector should need only the attribute name. Callers should be able to pass a namespace the same way for every selector kind. This keeps `.foo`, `#bar` and `[lang]` from being built with the wrong attribute or a stray value.

Right now `newClassSelector`, `newIdSelector` and `newHasAttributeSelector` take a `name` and a `value` and pass both straight to `ClassSelector`, `IdSelector` and `HasAttributeSelector`. Whatever attribute name the caller supplies is what gets tested. A class selector only means something against the `class` attribute, and an id selector only against `id`, so asking the caller for that name just invites mistakes. The presence selector has no value at all, yet it still gets one. The attribute-comparison methods (`newAttributeEqualsSelector` and the rest) already take `namespace`, `name` and `value`, but their names and the two-argument shapes of the others do not match what the calling side expects.

I'll give every method a leading `namespace` parameter so all selector kinds are called the same way. The class and id builders will fix the attribute name to "class" and "id" themselves. The presence builder will take only the attribute name and pass null as the value. For these three the namespace is accepted and ignored, and the Javadoc says so. I'm choosing this over keeping the name parameter and validating it: a fixed name removes the possible error completely. The comparison builders get renamed in line (`newNamespacedExact`, `newNamespacedWord`, `newNamespacedDash`, `newNamespacedPrefix`, `newNamespacedSubstring`, `newNamespacedSuffix`). Their bodies stay as they are, so a null namespace still matches the attribute without a namespace, and "*" is still handed to the namespaced lookup as is.

The id value needs care. `ParsedToken.rawTextOf` now drops a leading "#", so the id selector should receive the bare id rather than "#bar". I still need to check that `HasAttributeSelector` copes with a null value, and that `ClassSelector` matches one word of the class list rather than the whole attribute. Every caller of the old method names has to move to the new ones, which probably means the selector parser and anything else that builds selectors.

Tests should cover these cases:
- `.foo` matches an element whose class includes foo.
- `#bar` matches `id="bar"` and is not looking for "#bar".
- `[lang]` matches whenever the attribute is present, whatever its value.
- Passing any namespace to the class, id and presence builders changes nothing.
- The namespaced comparison builders still pass the namespace through, with null and "*" behaving as before.